The notification cards pager and its alert and notification action handlers type their navigation parameter as `ScreenNavigation`, imported from a placeholder `unnamed` package. The account fragment's compose context and the legacy account fragment use similar placeholder types for the navigation controller, refresh listener and composition strategy. These should use the real AndroidX navigation, Compose and SwipeRefreshLayout types. That way the account screen's composable content and the notification cards agree on the controller type and build against the actual libraries.

Right now `NotificationCardsPager`, `handleAlertAction`, `handleFirstNotificationAction` and `handleSecondNotificationAction` each take `navController: ScreenNavigation`. That type comes from an `unnamed` import, and its origin is unclear. The host side is being moved over at the same time. `AccountFragmentComposeContext.findNavigationController()` will return a nullable `NavController`. `AccountFragmentLegacy` will get its controller from `NavHostFragment.findNavController(this)`, implement `SwipeRefreshLayout.OnRefreshListener`, and use `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`. Once the context hands out a `NavController`, the pager and handlers have to accept that same type, or the call site will stop type-checking. So in this file I swap the import to `androidx.navigation.NavController` and retype the four parameters.

I could keep a thin wrapper type and adapt at the boundary. But nothing here needs an abstraction beyond what `NavController` already offers, and matching the interface directly keeps one type throughout. The handler bodies may call methods that only existed on the old type, so I still need to check each `navController` use and confirm it maps onto a `NavController` method. The caller passing the nullable result of `findNavigationController()` also needs a look to see how null is handled. Other files probably still import from `unnamed` and need the same treatment. A compile-level check plus a test that tapping an alert action navigates through a `NavController` would pin this down.